In RealVoicePronounce, the comment above the CANTONESE_STYLE_ONLY_ZH check runs past the line width the rest of the code keeps to. Nearby comments in RetrievalPopUpWindow have the same problem. These should be rewrapped so they read without horizontal scrolling and match the house style, with the wording unchanged.

The constructor of RealVoicePronounce sets pronounceClasses and crossSearchInfo. It then checks whether cInfo.getCantoneseStyle() equals CrossSearchInfo.CANTONESE_STYLE_ONLY_ZH. If so, it sets isOnlyZhCantonesePronounce and takes cantoneseList from cInfo. The single-line comment above that check is too long for the width the project probably uses. The comments in RetrievalPopUpWindow's switch on getArgument and before the addStrokeDict condition have the same problem, so I'm fixing them together.

I'll break the comment after "the" so the second line ends with "Cantonese list." The text stays word for word the same, because only the layout is wrong. Shortening or rewording it risks losing what it says about limiting Cantonese pronunciation to Chinese text. No code changes, so behaviour is unchanged and no test is needed. A compile is enough to check that nothing outside the comment moved.